When a user with a stored access token finishes the splash login check, the app also writes a private key and runs a marketing check before fetching the user. The splash flow should only fetch the current user at this point, so login completes without those extra steps.

Today `finish` checks `model.authTokenManager.getAccessToken()`. If a token is present, it launches a job on the io dispatcher that runs `putPrivateKey`, then `checkMarketing(loginToken)`, then `fetchMe` in sequence, and keeps that job on `model.job`. The private key write and the marketing check are not part of deciding whether the user is logged in, so I am dropping them and leaving only `fetchMe` in the job. The job stays on `model.job`, and the else branch for a missing token is unchanged. `loginToken` is no longer used in the token branch, so I need to check whether it still matters elsewhere.

At the same time I am moving the imports to `kotlinx.coroutines` (`CoroutineScope`, `Dispatchers.IO`) and to `logging.Logger`, to match the neighbouring splash files. It is probably worth checking whether `putPrivateKey` and `checkMarketing` still have any other callers. A test should check that a present token launches exactly one `fetchMe` on IO, with no marketing or key calls.